The buy-back (repo) screen misbehaves when its bill fails to load, for example when the phone is offline as the screen opens. A user who comes back online, picks a bank card, confirms and enters the trade password should still see the outcome page, "恭喜您，回购成功" on success or "很抱歉，回购失败" on refusal. They should not be left on a stuck or broken screen. The same holds when an already bought-back order is reopened and its bill is refused. Today this path is not reliable and has no test.

The existing BuyBackTest cases cover a normal buy-back and a second attempt on an order that is already bought back, which fails with "该订单已回购，不能回购". All of them assume the repo screen's bill request succeeds before the user acts. The submit and result handling probably reads fields filled from that bill, so when the bill never arrives, confirming likely fails on missing data or never reaches the result page. The fix belongs in the screen: it should tolerate an absent bill and still post the buy-back and route the response to the result page.

To pin this down I open RepoActivity with offline() in effect, let awaitRequests() drain the failed load, then go online() and do the full flow. The card is picked through the screen's chooser instead of relying on a preselected card, because a screen with no bill may not have one. I put that in a small pickCard helper. It clicks rl_account, waits for the "ChooseBankCardFragment" dialog, waits until its mRecyclerView has two children, and clicks the first. Waiting on the child count keeps the test off a half-built list. Success is checked twice: the result page text, and the backend order status being RecycleRoutes.BOUGHT_BACK.

The second edge case is reopening the same, now closed order. Its bill is refused rather than missing, and the screen must still let the user pick a card, confirm and type the password, then show "很抱歉，回购失败". That covers both a network failure and a server refusal of the bill. The other tests get similar hardening for partial data: a bank list response with no card data in ConfirmSaleTest, and row recycling in AssessTest. Those probably need matching fixes in their screens.